The timetable's day tabs need a test that checks how they look. Today the test only confirms that Sunday's sessions appear once Sunday is picked. It cannot tell whether the picked tab looks different from the others, or whether each day's label can be read against its own background. Tests should be able to check both: that the picked tab stands apart, that each label has enough contrast on its colour, and that picking another day moves the highlight.

The test helper class AppScreen can already await text, click, settle, list the screen's texts and take a PNG of the windows through png. It has no way to say what colour a piece of text sits on or how readable it is. The tabs' look is exactly what I want to pin down, so I'll add a helper. Given a text, it awaits that text, then walks the unmerged semantics tree of every root. It collects nodes that are placed, have non-empty window bounds, and whose first text equals the one asked for. It keeps the last one found, because the same text can appear twice and the later node is probably the topmost.

Then I decode a screenshot. I take the pixel at the node's top-left corner as the background colour. Over every pixel inside the node's size, clamped to the bitmap edges, I compute the WCAG contrast ratio against that background and return the highest. This avoids tying the test to specific theme colours or text-colour semantics. A result of 1 means the text can't be told from its background.

This only works with real rendering, so TimeTableTest switches to GraphicsMode NATIVE. The test should check three things: Sunday and Monday have different backgrounds, both have contrast above 3, and after clicking Monday the two backgrounds swap.